When a battle ends, the map viewer's update thread keeps running. After the win or loss, it goes on to change the turn and start the next phase or AI loop, even though the game has already moved on to the hub screen. This extra work can hit a torn-down battle and log severe errors. Once a battle is over, its update thread should stop cleanly and do nothing more.

Right now gameEndCheck() is called at three points. One is after the player's phase ends in the player-turn handler. The other two are in the AI loop: at the top of each iteration and after the AI's actions run. At each point the return value is ignored. So even when the check finds the battle decided and hands control to whatever comes next, the caller carries on. It runs ModelFactory.changeTurn().act(...), passes changeTurn to maController, and then calls mainLoop() or loops again. That keeps a dead battle advancing.

gameEndCheck() already returns something that is non-null when the game has ended. The simplest fix is for each caller to test that result and return right away. Throwing from inside the check, or adding a flag that the loops poll, would spread the change further. Every call site needs this treatment, including both in the AI while(true) loop, or the thread will slip past one of them.

The test should win a battle, follow hub links, and then assert that no SEVERE records were logged. That proves the ended battle's update thread went no further.